The ATM web service bean fills in ISO-style response codes ("00", "10", "11", "15", "24", "26", "30", "51", "96") as bare string literals in many places: terminal checks, account checks, balance checks, error handlers and success responses. It is hard to tell what a code means without knowing the ISO table, and a typo in any one literal would go unnoticed. The literals should be replaced with the project's shared ATM response code constants. The codes sent to ATM clients must stay exactly the same.

The bean builds its ATM responses by passing two-character strings straight to setResponseCode, or by returning them from the validation helpers. "15" is returned when the terminal list is empty. "11" is returned when the contra account number or the to-account number is null. "96" is returned whenever a validator result status is not "X" and in every catch block for BusinessServiceException, XAPIException and generic Exception. "00" is set in the success response builders. "51" is set when totalTxnAmt exceeds availableBalance. The two request validators return "10" for a blank or non-active account, "30" for a missing amount, "26" for a blank currency and "24" when no channel user accounts are found. The meaning of each code lives only in the occasional comment, and the same literal is repeated many times.

Nothing is broken today. The issue is readability and the risk of mistakes. A reader has to remember that "96" means system malfunction. A mistyped literal would still compile and would only show up when an ATM switch rejects the response. Because no other file changes here, the project probably already has ATMResponseCodeConstants with a named entry for each of these codes. The fix is to use that class everywhere in this bean, so that every site refers to one definition.

I am not switching to an enum, although it would give stronger typing. setResponseCode takes a String and the validators return String. An enum would force a .getCode() call at every site or a change to the response types, which goes well beyond a literal cleanup. I also won't declare private constants inside this bean, because that would duplicate the shared class and could drift away from it. I'll use the existing names exactly as they are spelled, including INSUFFICENT_FUND, INVALID_TRANSAXTION_AMOUNT and APPROVED_OR_SUCCESSFULL. Their spelling is odd, but renaming them is a separate concern and could affect other callers.

One mapping needs care. The null-to-account check in the transfer path currently returns "11", the same literal as the contra-account check, so I'll map it to INVALID_FROM_CONTRA_ACCOUNT_NO to keep the emitted value identical, even though the name fits poorly. More generally, I need to confirm that each constant I use has the same string value as the literal it replaces, and that it is a String and not a number or enum. Only then does the wire output stay unchanged. Control flow, the catch blocks, the rollback calls and the finally logging stay exactly as they are. Only the value expressions change.

Elsewhere, the bean needs an import for the constants class if it is in a different package. I'll also check whether any of the same literals remain in parts of this file I'm not touching, such as comparisons against "00" in callers, so that the cleanup is consistent.

Tests should confirm the behaviour is unchanged. An empty terminal list should still give "15". A null contra account or to-account should give "11". A validator failure and each exception type should give "96". The insufficient-balance path should give "51". The validator branches should give "10", "30", "26" and "24". Successful responses should carry "00". A small assertion that each constant equals its expected literal would also catch any mismatch in the constants class.